The room screen's tap handlers in this class (activity detail, activity info, gift, image selection, invite, join mic, member click) are gated on the app's restricted-mode flag rather than on a rapid-tap check. So double-tapping can open the same detail page or gift dialog twice, or send a seat update or invite twice. Meanwhile the handlers do nothing at all whenever the config is restricted. These handlers should ignore repeated taps that come too quickly, using the same rapid-tap check as the other room callbacks. Duplicate dialogs and duplicate seat or invite actions should stop.

Every user-triggered callback in AnimationOwner starts with the same guard, `!AppConfig.isRestricted()`. That covers onActivityDetail, onActivityInfo, onGiftClick, onImageUrlSelected, onInviteMember, onJoinMic and onMemberClicked. The comment on onActivityDetail says outright that no room action runs while the config is restricted. Nothing in these handlers protects against a second tap arriving right after the first, and they are all single-shot actions: opening a detail page, calling updateSeat, showing the gift dialog, inviting a member.

What is wanted here is debouncing, not a global on/off switch. I am moving the room callbacks across the module onto one rapid-tap check, `AppConfig.isFastClick()`. CallbackAdapter2 currently calls `ClickGuard.isFastClick()`. MultiTargetListener and BottomViewOrange use `isRestricted()` the same way this class does. A single entry point means every room handler follows one rule. I could keep `isRestricted()` and add a second rapid-tap condition beside it, but that would leave these handlers out of step with the others being converted. It would also keep the blanket block that the other room handlers are dropping. So I replace the condition in place and keep each handler's polarity unchanged: the action runs only when the check returns false.

I need to watch the compound condition in onJoinMic. The rapid-tap check comes first, and `RoomChatState.getInstance().isSelfJoined()` is evaluated only if it returns false. If `isFastClick()` records a timestamp on each call, which seems probable, then a tap while already joined still counts toward the debounce window. I keep that order so it matches onRoomPanelOpen in CallbackAdapter2. In onImageUrlSelected the guard still sits before the cast of `target`. A null URL still falls through to the existing null check, and a null target still fails on the first dereference. In onInviteMember, the containsSeatAccount check still applies after the guard. The comment on onActivityDetail about restricted mode will no longer describe the guard beneath it, so I should revisit it.

Outside this class, the same swap is needed in CallbackAdapter2, MultiTargetListener and BottomViewOrange. Any remaining callers of `ClickGuard` or `isRestricted()` elsewhere in the room code still need checking for consistency. I also need to confirm that `AppConfig.isFastClick()` uses a sensible interval and is safe to call from every listener thread involved.

A test should invoke onGiftClick twice in quick succession and assert that showGiftDialog runs once. It should also check that a call after the debounce interval runs again. The same pattern applies to onActivityInfo, to pin that updateSeat gets state 2 for sub-status 1 and state 1 otherwise, and that it fires once per burst. Further cases: onJoinMic must not call onClickJoinMic when the user is already joined, and onInviteMember must skip members who already hold a seat.